In the image grid, selected images get the wrong tint: the overlay does not show the app's accent colour. After a drag-and-drop reorder, the selection marks stay on the old positions, so a different image appears selected. Selected images should show the accent tint and keep their selection when they move.

Two bugs. In binding, a selected row calls holder.image.setColorFilter(R.color.colorAccent), which passes the resource id as if it were a colour integer, so the tint is some arbitrary value. I resolve it with ContextCompat.getColor(context, R.color.colorAccent) first. This needs the androidx.core import, and the adapter must have a context field in scope, which I still need to confirm.

The second bug is in the move method. It swaps adjacent items and then calls notifyItemMoved(fromPosition, toPosition), but selectedItems is a SparseBooleanArray keyed by position and is never updated. I rebuild it into a new array. The moved key goes to `to`. When from < to, keys in (from, to] shift down by one. When from > to, keys in [to, from) shift up by one. Other keys stay as they are. Rewriting the array in place while iterating it would break keyAt indexing, so a fresh array is simpler. selectedItems therefore can't be final. selectedPosition may also need the same remapping, which I should check. Tests should cover moves in both directions, selections at the endpoints and outside the range, and that each value is preserved.